The course list adapter still walks the user-picked courses folder through the project's own document-file wrapper. The rest of the app is moving to the standard AndroidX DocumentFile for document-tree access. This adapter should use it too, so that folder handling stays consistent and one access path remains.

In MyCourseListAdapter, the background task builds a DocumentFileWrapper from the tree URI uriCourses and calls listFiles on it. It then checks each child's name for sCourseId to decide whether the first class exists. The activity and fragment that read course folders are switching to androidx.documentfile.provider.DocumentFile with fromTreeUri, findFile, listFiles and getName. Leaving this adapter on the wrapper keeps two abstractions alive for the same job. The AndroidX class already exposes the same method names used here, so the swap is mostly the import and the declared types. The loop logic stays as it is.

Edge cases carry over unchanged. The null check on files remains. fromTreeUri can probably still return null, which this method does not guard. getName can also be null for some children, so sFileName.contains could throw, and that is worth a separate look. I should also check whether anything else still imports the wrapper before dropping it. A test should confirm that a tree containing a child named with sCourseId still sets bFirstClassExists.